Aiming the cold gun's beam straight down at water does not freeze anything on the water. The beam should treat the water's surface as what it hits and lay a thin ice layer in the space just above it. As it does elsewhere, it must not place the layer while someone stands in that space, only once it is clear.

The beam probably traces with a call that ignores liquids, so it passes through the water to whatever lies below, or finds nothing. No layer ends up on the water. I want the beam's trace to stop at liquids, so the hit is the water block itself and the layer goes in the block above it. The existing placement path should then apply unchanged, including its check that no entity occupies that space. I would rather keep one trace that stops at liquids than add a second trace just for water, so the placement rules do not fork. I still need to check that stopping at liquids does not cut the beam short in other uses, such as damaging an entity behind water.

The test fills a single water block at (0, 60, 0) and aims straight down with pitch 90. It puts a bystander beside the beam in the space above the water. After 15 ticks, (0, 61, 0) must still be air. Then it kills the bystander and allows two ticks, because a dead entity leaves the world only after the tick's entities have ticked. It then expects ModBlocks.iceLayer at (0, 61, 0) with metadata 1. Finally it resets the player's use, pitch and aim so later tests start clean.